The place-order scanner's result callback keeps the scanned code in a field called "token" and the scanner connection in a generic "client". Both names mislead readers and don't match the activity's naming. Rename them so the code says what it holds, without changing behaviour.

PlaceOrderResultCallback stores three things from its constructor: the activity, a ScanClient called client, and a String called token. The string is the scanned QR or bar code content, not an authentication token. That gets confusing as more paths feed codes into the scanner, such as a typed-in code passed to activity.submitQrCode. The activity's own connection field is also becoming scanClient, as CancelLoginClickListener now reads holder.owner.scanClient. So I rename the callback's fields and constructor parameters to scanClient and qrCode. That matches the activity and says plainly what the value is.

A comment explaining that "token" means the code would be cheaper, but the name would still mislead at every use. The fields are package-private, so the rename stays local. I still need to update every reference inside the rest of this class and any other class that reads these fields directly. Behaviour must not change, so the main check is that the project compiles. A test should pin down that the callback still passes the same scanned string and client onward as before.